Several listener branches declare local variables that copy a static default constant from the view class and then never use it. The values are dead and clutter the handlers. Readers may think the default matters to drag or click handling. Drop these unused locals, with no change in behavior.

In the long-click handler of DragListener, the DashedFocusView branch copies DashedFocusView.DEFAULT_STATE into a local named defaultState. The CydaNoEditText branch does the same with CydaNoEditText.DEFAULT_VALUE into defaultValue. Nothing later in either branch reads these locals. The branches go on to the null-parameter check, build a ClipData.Item from getItemId, and handle focus. The reads look like a leftover that touches the companion constant, and they add nothing. The matching drag-event handler and ProfileClickListener hold the same pattern, so I am cleaning those up too.

I am deleting the declarations rather than putting the constants to use, because no branch's logic depends on a default. One thing needs a look: whether reading the static field was being relied on to trigger class initialization. Here the object is already an instance of that class, so the class must already be initialized. I expect no behavior change. Existing drag and click tests should pass as they are.